Activities such as MyDataInfo register with ActivityColleror2 and pull ImageUtil from the IM package. Other screens pull ImageUtil from the image-selector library instead, so the project has parallel copies of the same helpers. We want every activity to use one shared activity collector and one shared image utility, so behaviour stays consistent and the duplicates can be retired.

Right now MyDataInfo calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Both come from com.example.administrator.bangya.im.utils, and ImageUtil is imported from that same package. Several sibling screens do the same. Others, like Addaddtes_act and Asstes_ref, import ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui while also fully qualifying the IM ImageUtil inline. That is the mess. The target is ActivityColleror in com.example.administrator.bangya.utils, aldaza.com.util.ImageUtil, and the app's own utils.ImageUtilpint.

For MyDataInfo this is just imports plus the two collector calls. The add/remove pairing stays symmetric, so nothing registered is left dangling. I still need to check that ActivityColleror has the same addActivitymain and removeActivitymain methods and signatures. I also need to check that any ImageUtil method this file calls exists in aldaza.com.util, such as saveBitmap2file with the same argument order. Any "finish all" routine that walked ActivityColleror2's list probably has to walk ActivityColleror's list now. A check should confirm the build compiles, and that screens opened and closed still get added to and removed from the shared collector.